Across the app, colour resources are resolved through an unclear helper, `f.i.f.b.b(context, colorRes)`, or an import of `f.i.f.b` followed by `b.b(...)`. This happens in the free zone screen, login, order confirmation, withdrawal, several list adapters and tab listeners. Nobody reading these call sites can tell what the helper does, and the project should not depend on it. Every such lookup should use the standard AndroidX way of getting a colour int from a context. The highlight and text colours each screen shows must stay the same.

In this screen, `tv_downtask_tips.setHighlight` colours either "展开" or "收起" with `R.color.CF0B83D`. It gets that colour from `f.i.f.b.b(getContext(), ...)`. There are three such calls: two in the click branch that expands or collapses the rule text, and one in setup after `titleCharCount` is computed. The other files use the same helper for `setTextColor`, span colours and `addColorFont`. Every call passes a context and a colour resource id, and the result is used as an int colour. That is probably the job `ContextCompat.getColor` does, but I still want to confirm the helper does nothing more before I swap it out.

My plan is to replace every use with `ContextCompat.getColor(...)` and add the `androidx.core.content.ContextCompat` import. In files that imported `f.i.f.b` directly, that import goes away. I could wrap the call in a small project helper, but that just brings back a project-specific name. The AndroidX call is what Android developers already recognise. Where I touch the imports here, I'm also moving the `TitleBarListener` import from `app.core.common.widget.titlebar` to `app.ui.titlebar`. I still need to check that the class really lives in that package.

The `substring(0, titleCharCount - 3)` bound is not something I'm changing. The rest of the project probably still has more `f.i.f.b` call sites, so I need to search all of it, including cases that use `com.base.R` explicitly. A test should check that each highlighted span and text colour resolves to the same int as before, for both the chosen and unchosen states, and for both tabs.